In SettingActivity, the field that records when the version info was last tapped is named lastClickTime2. The name says nothing about its purpose and suggests it belongs to a numbered set. It should be renamed so readers understand the hidden-screen tap logic without tracing it.

In showVersionInfo, lastClickTime2 stores the time of the previous tap on the version entry. If more than 1000 ms have passed since that tap, clickCount resets to 5. Otherwise clickCount is decremented, and when it reaches 0 the code calls navigateTo(SecretActivity.class). The numeric suffix is unclear and hides that this timestamp serves only the version taps. I am renaming it to lastVersionTapTime and changing nothing else. The comparison, the reset to 5, the decrement-to-zero check, and the existing comment about later taps pushing the counter below zero all stay as they are.

HomeFragment has a similarly opaque lastClickTime3, which I am renaming to clickListenersSetTime in the same pass. The field is package-private in each class, so references from other classes in the same package could need updating, and I still need a quick search to confirm. This is a pure rename with no behaviour change, so existing tap-count behaviour should stay the same. No new test is needed beyond confirming the build compiles.